The shared data-binding helper class in package l5 has the opaque name p_2. Its name doesn't say what it does, so every generated binding that inflates views or unboxes observable values reads poorly. It should get a descriptive name, and every caller should keep working unchanged.

Right now every binding class calls l5.p_2.m to map the root view into a bindings array with a fixed slot count. In SearchBarBinding6 that count is 9. The bindings also call l5.p_2.s to unbox a nullable Boolean from an observable, for example the focus flag that decides whether the clear button shows. Some call l5.p_2.r for Integers. Nothing is broken, but p_2 tells a reader nothing. The class acts as a view-data-binding adapter, so I'm renaming it to ViewDataBindingAdapter. That is a pure rename: the m, s and r method names, their arguments and their behaviour stay the same.

The rename touches every call site across Java and Kotlin bindings. That includes Kotlin files that import l5.p_2 directly, such as SearchBarBinding8, where the import changes too. Any remaining reference will fail to compile, so a full build is the main check. Existing binding tests should still show null Booleans unboxing to false and the view slot counts staying the same.